When I reformat a QML file with qmlformat and keep typing while it runs, the text I typed can be lost. As soon as qmlformat finishes, its output replaces the document, overwriting anything entered in the meantime. A slow formatter should never discard the user's edits. If the document has changed since formatting started, the stale result should simply be dropped, leaving the document exactly as the user left it.

The external format processor probably takes a snapshot of the document text, runs qmlformat in the background, and then queues a write on the event thread that puts the formatter's output into the document. That queued write probably never checks whether the document still holds the text qmlformat was given. Anything typed between the snapshot and the write is then overwritten with output computed from the older text. I want to record the document's modification stamp, or the text itself, when formatting starts. When the queued edit runs, it should compare that against the document and return without touching anything if they differ. I prefer this to rebasing the formatter's output onto the newer text. A merge like that could easily mangle code, and a skipped reformat costs the user almost nothing. The same check has to cover both whole-file and range formatting, since both probably go through the same apply step.

The test has to force the exact interleaving rather than hope for it. I block the event thread with a latch and start a whole-file format. Then I poll the system event queue until an event is pending, which means qmlformat has finished and its edit is queued. Next I insert "// typed\n" at the start, release the event thread and flush it with invokeAndWait. The document must equal the typed line followed by the unformatted original. The 20-second bounds keep a broken run from hanging the test.